The two clickable spans in the new-agreement dialog have vague names, WebLinkSpan and AltWebLinkSpan. Nothing in the names says which opens the service agreement and which opens the privacy policy. The names should say which document each one opens, so callers stop mixing them up.

In DialogHelper, the new-agreement branch builds a SpannableStringBuilder from new_agreement_dialog_text. It puts WebLinkSpan over characters 15 to 23 and AltWebLinkSpan over 24 to 30. WebLinkSpan opens WebViewActivity with AppConfig.serviceUrl, and AltWebLinkSpan opens it with AppConfig.policyUrl. The only way to tell them apart is the URL each onClick passes. "Alt" says nothing about which document a span opens, so a caller can easily attach the wrong one. I'm renaming the classes after the URL each one loads and keeping their bodies as they are, rather than merging them into one span that takes a URL parameter. That keeps this a pure rename with no change in behaviour.

The new names need to match across everything. ServiceUrlSpan stays internal, PolicyUrlSpan stays public, and each class's comment that refers to the other gets the new name. The offsets here stay exactly as they are. The comment notes they follow the same string resource as the channel branch, so that branch probably uses the same spans and needs the same renames; I still need to check it. There's no behaviour to test beyond it compiling and each link still opening the correct URL.